Every network call in the app creates a fresh Volley request queue. Each queue starts its own cache and dispatcher threads, and these pile up as users move between screens. The app should send all of its requests through one shared, app-wide queue.

Right now Upgrade_Plan calls Volley.newRequestQueue in two places. One is inside the click-handling block before the dialog is shown, and the other is at the end of the second request method. The same pattern repeats across activities and fragments such as MyLead, Debit_History, TaxActivity and Lead_details. Every call builds a new RequestQueue with its own threads and disk cache, and nothing stops those queues afterwards. I'll route these calls through a single lazily created holder, AppRequestQueue.getInstance(context), kept in the Constance package next to AppPreference. The request-building code stays untouched.

The holder should build its queue from the application context. That matters because fragments pass getActivity() and activities pass this, and a long-lived queue must not keep an Activity alive. getInstance probably needs to be synchronized. Every file that still imports Volley must switch over, including ones I haven't opened yet. A test should check that repeated getInstance calls return the same queue.